The heart-rate screen is built on calls nobody can read or safely maintain. The fragment reaches its lifecycle owner, resources, navigation, chart axes and transitions through unclear one- and two-letter members and helper classes. Its hourly chart observer is an opaque helper rather than code that draws bars. Its binding names no longer match the layout. The screen should be expressed against the ordinary AndroidX, Navigation and MPAndroidChart APIs, keeping the current look. That means the same axis ranges, colours, borders, pan-only behaviour and 400 ms layout animation, so future fixes to this screen are possible without guesswork.

Today the fragment overrides an unclear `N(...)` in place of view creation. It attaches every LiveData observer to whatever `B()` returns, reads resources through `x()`, and navigates up on refresh through `a0_2.t(this).k()`. Chart setup assigns fields like `F`, `s`, `r`, `q`, `e`, `g`, `i` and `G`, and calls `k(6)`, `j(0f)`, `i(260f)` and `l(...)`. The comments beside some of them give part of their meaning: the label count, the minimum and maximum, and the transparent right-axis label text. The layout animation uses `p_2`, `M`, `N`, `O` and `o_2.a`, which by the comments are a transition set with ChangeBounds, a 400 ms duration, a decelerate interpolator and a delayed transition. None of this can be read or refactored with confidence, and the sibling goals screens are moving to the real APIs at the same time.

So I map each call to its named counterpart. The fragment overrides `onCreateView`, observes with `viewLifecycleOwner`, uses `resources`, and calls `findNavController().navigateUp()`. On the axes I use `setAvoidFirstLastClipping`, `setDrawLabels`, `setDrawAxisLine`, `setDrawGridLines`, `textColor`, `gridColor`, `axisLineColor`, `setLabelCount(6)`, `axisMinimum`, `axisMaximum` and `valueFormatter`. The transition uses `TransitionSet`, `addTransition`, `setDuration(400)`, `setInterpolator` and `TransitionManager.beginDelayedTransition`. The values stay exactly as they are: 0 to 260 on the daily chart, 0 to 200 on the hourly one, the `#738493` text, the `#d7d7d7` grid and border, transparent right-axis labels, scaling and double-tap zoom off with dragging on, and the marker-based top offset divided by density. The base class, the `AxisLabelFormatter` import and the binding property names (`barChart1`, `barChart2`, `setViewModel`) follow what the rest of the project now uses. The layout ids and the base class both need a look so they actually match.

For the hourly chart I write the observer inline instead of keeping the opaque `g(16, this)`. I can make it a plain `Observer<List<BarEntry>?>`. It returns early if the binding is gone and builds a `BarDataSet` from the entries, or from an empty list when they are null. It turns off value labels, uses `#FA4D56`, sets `BarData` and invalidates. I still need to check that `hourlyChartEntries` really carries `List<BarEntry>`. The other observers stay as they are, since they are already named classes.

The hourly chart's touch listener changes from `FragmentTouchListener(this, 2)` to `HeartTouchListener(this)`. The old code deliberately gave the hourly chart a different listener tagged 2, so this needs checking. I have to confirm that `HeartTouchListener` handles touches on the hourly chart correctly and does not treat them as daily-chart touches.

Loading now goes through `vm.viewModelScope.launch { vm.loadHeartRate() }`, which suggests `loadHeartRate` has become a suspend function. I need to verify that and keep the call after the observers, binding and adapter exist, as the comment requires. Because the load runs in the view model's scope, it is not cancelled when the view is destroyed. That is acceptable here because results only reach the screen through view-lifecycle observers.

A test should pin down the axis configuration of both charts: label count 6, minimum 0, maximums 260 and 200, transparent right labels, and the `20k` formatter on the right axis. It should check that a refresh event navigates up. It should check that the hourly observer sets a single dataset with the expected colour and no value labels, including for null input. It should also check that both charts still pan without scaling.